The field named pageIndex on the helper, unread and favorites list activities does not hold a page index. It holds which kind of load is in flight: 1 for first load, 2 for replace, 3 for append. The name misleads anyone reading or changing the paging code. It also sits next to real page counters, which makes it easy to confuse the two. Rename it so the code says what it means, with no change in behavior.

Right now each load thread, for example HelperContentLoadThread, writes its mode (1, 2 or 3) into activity.pageIndex before it queues the request. The response listeners then branch on that field. Value 1 sets up the list and is the only case that shows a failure toast. Value 2 replaces the items, and value 3 appends a page. The separate page counter is pageNumber in two activities and startPage in UserCenterCollectActivity. So the field called "index" is really a mode flag, and the field that does count pages has two names. I'll rename pageIndex to loadMode everywhere, and startPage to pageNumber so all three activities match. I'll also rewrite the Javadoc and inline comments that mention the old names. A mechanical rename is better than folding the mode into an enum. An enum would mean touching every comparison and the thread constructors, which adds risk for a clarity-only fix.

Every reader and writer of these fields has to move together: the activities, the load threads, and the response listeners. Other classes, probably the refresh listeners, still read startPage, so I need to check them as well. The compiler will catch any reference I miss. No test of behavior should change. Any existing test that checks first-load toasts and the append and replace branches should still pass after the rename.